Several test classes each repeat the same steps: start MainActivity, settle, pick a tab on its bottom bar, and settle again. The reserve-tab tests skip the bar and call setFragmentSelected directly. All of them should open a tab the same way, as a user does, from one shared place.

In this payment test, buyCard logs in, builds MainActivity with Robolectric, settles, casts the view with id bottom_navigation_bar to BottomNavigationBar, selects tab 2, and settles again. The same four lines sit in the mine, mine-screens and account tests with tab 3. The reserve and booking tests have their own openReserveTab, and it calls main.setFragmentSelected(1, false) instead of going through the bar. That means those tests skip whatever the bar's listener does. I'm moving the sequence into the AppTest base class as openTab(index), which drives the real BottomNavigationBar.

This file then calls openTab(2) and drops its BottomNavigationBar import. The rest of buyCard stays the same: it reads circleFragment's rs_list and clicks a buy_text. The reserve tests move to openTab(1). Selecting through the bar may give different results than calling setFragmentSelected directly, so those tests need a run to confirm the reserve tab still fills its lists. The existing assertions already cover this.